The feed screen has no way to start a random call, even though the kit now has a call screen that hosts one. A visible entry on the feed is needed to open it. Separately, the feed keeps asking for more pages once the list has ended. A short list that fits on screen makes this worse, because it re-requests on every layout pass. It should stop when nothing more is left to load.

Today the scroll listener in FeedFragment loads more when three things hold: dy is at least zero, nothing is loading, and loadDisposable is null. It then triggers loadData(SlipType.UP) when the last completely visible position equals adapter.getItemCount() - 1. The comment already notes that dy is 0 on the post-layout callback, so a short list keeps qualifying. Nothing checks whether the server has more data, so once the feed is exhausted we keep firing requests. I'll also gate the condition on adapter.canLoadMore(). The adapter is the natural owner of "has more" because it sees each page's result. Tracking a fragment flag would duplicate that. I still need to make sure canLoadMore exists on the adapter and is reset on a refresh, so pulling down re-enables paging.

For the entry point, I'll wire btn_random_call in onCreateView to start CallActivity with no extras. CallActivity treats a missing session and missing channel as the random-call flow and shows the choice first. The layout needs the button. A test should pin down two things. First, a short, fully loaded list makes no further UP request. Second, tapping the button opens CallActivity without a channel extra.